Inserting a new attribute row through the undoable insert in the generic attributes table model gives a blank row. The name and value the caller supplies are lost. The new row should hold that name and value right away, so the table shows the real attribute and undo removes it cleanly.

Today `undoableInsertRow` bumps `instanceCount` and builds a fresh `aRow` as an empty `ArrayList`. It appends that to `data`, fires `fireTableRowsInserted` for the last index, and wraps the row and its index in an `UndoableInsertRow`. The name and value the caller passes never reach the row. Any lookup by column on that row, such as `getValueAt` with `NAME_COL`, finds nothing and probably fails on an out-of-range index.

I'll add the name and then the value to `aRow` before it goes into `data`. That order probably matches the name column and the editable value column (`isColumnEditable` is false for the first column, true for the second). I could append the empty row and then call `setValueAt` for each cell, but that sends extra change events after the insert. It also leaves a window where listeners see a half-filled row. Filling the row first keeps one insert event. The undo action still records the same row object and the index `data.size()-1`, so undo removes exactly that row. The doc comment needs to say it appends an entry with the given name and value.

The test should start from a model with one existing attribute and insert "Owner"/"finance". It should then check that row 1 reports the name through `getValueAt` and the value through `getRowValue`. That pins down both the position where the row is appended and the order of the two cells.